The settings fragment keeps its attached context in a field called `context2`, and the dialog listeners reach into it. The name is unclear. It hides that every handler relies on this being the hosting activity. Give the field a name that says what it holds, across the fragment and all its listeners.

Today `SettingsFragment` stores the context from `onAttach` in `context2`. The listeners then use `host.context2` or `option.host.context2` for many things. `SaveNamesClickListener` gets the input method service to hide the keyboard and reads the default names from `lan_oxa`/`lan_oxb`. Other listeners inflate layouts, read resources and build styled dialogs. Some also cast the field to `ActivityWW` to get the fragment manager. The comment in `onAttach` already says every handler treats it as that activity, so `activity` is the honest name. I rename the field and keep its `Context` type rather than switching it to `ActivityWW`, which keeps the change to a pure rename with no new casts or behaviour.

The field is package-visible. Every reference must change together, in the fragment and in each listener: save names, weight input, and the two clear-database listeners. Other users probably exist and still need a search. Nothing behavioural should move, so the existing settings flows just need to keep compiling and working the same. That means the blank-name fallbacks, keyboard hiding and dialog display.